When a driver has a passenger on board and the app is closed and reopened, the driver needs to land back on the active trip screen rather than being left at home. We want a test that pins this down: after startup the in-progress trip is restored with the right order, destination, and no cancel option.

The existing tests in MapReceiveOrderActivityTest cover taking and cancelling orders while the map screen stays alive. Nothing checks what happens after a cold start. Once the driver has called driver.order.gocar, the passenger is aboard. If the app restarts, the splash (WelcomeActivity) hands off to HomeActivity. Home should notice the unfinished trip and route back to MapReceiveOrderActivity. Without a test, a regression there would silently strand the driver on the home screen mid-trip.

I'll reuse takenOrder() and call() to get an order into the on-board state. Then I'll boot WelcomeActivity and follow the real intent chain using Backend.awaitIntent. I'm chaining the actual splash and home activities rather than building the map activity directly, because the point is that startup restoration works end to end. The test should pin several things:
- the restored intent targets MapReceiveOrderActivity;
- the title reads "行程中";
- the card's tag is the order number;
- the passenger address shows the destination "终   洪崖洞";
- map_cancel_order is GONE, since cancelling shouldn't be offered once the passenger is aboard.

Whether home already does this restoration still needs checking when the test runs.